The article list's swipe and drag behaviour is broken. The touch callback is not a real ItemTouchHelper callback, and the swipe adapter bypasses the shared drag/swipe base. The article list fragment also configures its orientation through a nested enum of DragDropSwipeRecyclerView. Wire the pieces together so articles can be swiped and dragged again.

Right now SwipeDragCallback does not extend ItemTouchHelper.Callback. Its fields are typed with classes whose names are unclear, and it casts adapterState.target to ArticleSwipeAdapter. DragDropSwipeController extends BaseItemAdapter and builds its own differ. It also fiddles with the restoration policy. SwipeCategoryAdapter skips that controller entirely: it extends PagingDataAdapter directly and keeps its own recyclerView and touchHelper fields. I want the controller itself to be a PagingDataAdapter, the category adapter to extend the controller, and the callback to subclass ItemTouchHelper.Callback. I also want to drop the restoration-policy dance, because PagingDataAdapter already holds the content and load states.

As part of that reshuffle, orientation moves out to its own type in the swipe package, SwipeOrientation. So in ArticleListFragment5 I swap the DragDropSwipeRecyclerView.ListOrientation reference for SwipeOrientation.VERTICAL_LIST_WITH_VERTICAL_DRAGGING and fix the import. The rest of the fragment's setup stays as it is: layout manager, the rv_swipe_left behind-layout, the adapter and the load-state listener. Other callers of the old enum probably need the same update. A test should check that vertical dragging and the left swipe still work on the article list.